The ad tests start the game with only the lifecycle-process provider set up. They skip the install-time setup that a device does and that the other game test helpers rely on, such as granting the manifest's normal permissions. Ad tests should run against the same installed-app state as the launched-game and tracking tests, so that their results reflect a real device.

Today AdTestSupport.start sets up ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider by itself. It does this before building GameActivity, and it never grants INTERNET or ACCESS_NETWORK_STATE. TrackingTestEnv has its own copy of the install step, which grants only INTERNET. With two hand-rolled versions, each helper models a device install differently. Any ad code that checks its network permissions probably behaves unlike a real device.

I'll move the install step into one public static method on LaunchedGame, install(). It grants both normal permissions and creates the lifecycle provider. launch calls it, and I call it from AdTestSupport.start in place of the provider line. This drops the ProcessLifecycleOwnerInitializer import here. TrackingTestEnv switches to it as well. Keeping it on LaunchedGame, instead of a small ad-only helper, keeps one definition of "installed". Tests should confirm the ad managers still come up. The await on getBannerManager already covers that.